The fields, constant and progress method of BaseProgressIndicator have meaningless names (OooOoo0, OooOOo0, OooO0O0 and so on). Readers and callers can't tell what they hold or do. Give them descriptive names so the class is understandable and maintainable, with behaviour unchanged.

BaseProgressIndicator extends ProgressBar. It declares a static constant of 1000, documented as the longest hide delay in ms, plus one int field, two boolean fields and two more int fields, all with unclear names. Its one method forwards progress and an animated flag to setProgress(progress, animated). I'm renaming to reflect apparent intent: the constant becomes MAX_HIDE_DELAY and the method becomes setProgressCompat. The fields probably hold a stored progress value, whether it animates, a pending indeterminate-mode change, the visibility to apply after hiding, and a minimum hide delay. For the fields, that reading is inferred, so it's worth a quick check against how they're used elsewhere. This is a pure rename. The value 1000 and the method body stay the same.

These are public members, so every reference elsewhere in the project has to be updated in the same pass, including subclasses that may read these fields. That is the main risk. A compile of the whole project catches any missed reference. Tests only need to confirm that setProgressCompat still delegates to setProgress with both arguments intact.